Two resource problems in the pupil detector's model handling need fixing. release() closes the GPU delegate while the interpreter that uses it is still open. When copying the model file from raw resources fails, a truncated file is left on disk, and the input and output streams are not closed. Teardown should be orderly, and a failed copy should leave nothing that later loads as a model.

Right now release() closes gpuDelegate first and then closes pupil_blaze_Interpreter. The delegate is probably attached to the interpreter, so the interpreter should be closed first and the delegate after it. I'll swap the two blocks and keep the null checks and null assignments. In copy_file, the InputStream from openRawResource is never closed. The FileOutputStream is only closed on the success path. On an exception the code only logs, and the existing comment notes that the constructor still loads whatever file is there, which means a half-written model.

I'll move fos out of the try so a finally block can close both streams, each in its own try/catch that ignores errors. In the catch I'll delete file_pt so the next start copies it again. That is simpler than writing to a temp file and renaming it. On success fos gets closed a second time in finally, which should be harmless. A test should force the copy to fail partway and check that the file no longer exists afterwards, and that the ordering in release() holds.